When a list row that showed an avatar is recycled for an entry with no avatar URL, it keeps the old picture. The previous person's face then appears next to the wrong name in the service problem list and the other avatar lists. A row bound to an entry without an avatar should show no picture.

In onBindViewHolder, ServiceProblemAdapter asks mNetworkRequester to load the user avatar only when getUserAvatar() is non-null and non-empty. Otherwise it does nothing, and the comment says outright that the image view is "left as it was". The name, time and other text fields are rewritten on every bind, but iv_service_img is not. A reused holder therefore keeps whatever bitmap the last position loaded. The same guarded pattern sits in ServiceListAdapter, ServiceListCallAdapter, ServiceProblemListAdapter, CallLogUserAdapter, CallLogStaffAdapter, HelpLookAdapter and CollectionUserAdapter, so all of them get the same fix.

The fix I'm choosing is an else branch that calls setImageDrawable(null), and the comment changes to say "cleared". A placeholder drawable is another option, but no placeholder resource is in use here, so an empty view is the smallest honest result. One thing still needs a look: whether setNetworkImage itself resets the view before it loads. If it doesn't, a late response for an earlier position could still land on the wrong row, and this fix does not handle that. A test should give a holder a bitmap, bind it to an entry whose JSON has no avatar field, and assert that getDrawable() returns null. It should do this for each adapter, including the convertView path in the BaseAdapter ones.